Every Robolectric test that talks to the replacement servers declares its own copy of the same Application subclass, which starts those servers before the app's onCreate, and its own copy of a main-looper polling helper. The copies have drifted: different timeouts, different failure styles, and one test even borrows the helper from another test class. I want one shared test application and one polling helper, with a single timeout, used by all these tests, including the location picker test.

Today LocationPickerTest points Robolectric at its own nested App. That class extends TalrelinApplication and calls LocalServers.start(this) before super.onCreate(). The test also carries a static await. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds, then throws "timed out". Car2GoActivityTest and SettingsTest have near-identical copies. DirectionsActivityTest's await instead uses a 60 s wall-clock deadline, reports the timeout through assertTrue, and is imported by another test. AppLauncher has yet another copy of the application class under a different name. Keeping these in step means editing five or more files.

I'll put one application class in the com.talrelin.android test package that starts LocalServers and then defers to TalrelinApplication. It will carry a public static await using the 60 s deadline, since the directions tests already rely on that budget and a longer ceiling costs fast tests nothing. Each test then sets @Config(application = ...) to the shared class and statically imports await, replacing its nested App and local helper. The test that pulls await out of DirectionsActivityTest must switch too, or it breaks once that helper is gone.

One subtle difference: the shared loop checks the condition before it idles. A condition that is already true returns at once, without draining the looper. Callers that expect one idle first need a look. Otherwise the existing location picker assertions should pass unchanged, which confirms the servers still start before the app does.